The click handler for the economy menu still calls `MenuManager` helpers and builds an `EconomyMenuClickedPlayer` under names that no longer exist. The helpers are now `getLeaderboardPlayers`, `getMaxPage` and `refresh`. The clicked-player data class and the action dispatcher now take different parameter names. Until the handler uses the current names it will not compile. Clicking leaderboard heads or regular menu items should work exactly as before, with the same page math, refresh behaviour and right/left-click action selection.

Right now `onItemClick` in this closure class does several things. It resolves the leaderboard players and the max page through `MenuManager.openEconomyMenuGetLeaderboardPlayers` and `openEconomyMenuGetMaxPage`. It finds the clicked item. It wires a `refresh` lambda that calls `openEconomyMenuRefresh`. For a leaderboard head it computes `state.page * leaderboardSlots.size + slotIndex`, returns early if no player sits at that index, and builds an `EconomyMenuClickedPlayer` from `playerData` and `rank`. It then passes that object to the action runner as `clickedPlayer`. The helpers on `MenuManager` have probably been renamed to `getLeaderboardPlayers`, `getMaxPage` and `refresh`. The data class fields are probably now `data` and `position`, and the runner's parameter is probably `clicked`. This call site has to follow those renames or it breaks the build.

I'll rename at the call sites only. The argument lists and order stay the same, including the `targetPage` passed into both refresh lambdas. I won't add compatibility aliases on `MenuManager`, because that would keep two names for one helper. The position is still `playerIndex + 1`, so ranking stays 1-based. The `getOrNull` guard still covers empty slots past the end of the list. `leaderboardEnabled` still requires `menu.leaderboard.enabled` and a non-empty slot list.

I still need to check that every other caller of the old helper names and the old named arguments has been updated too, including any placeholder code that reads `rank` or `playerData`. A test should pin down two things. First, clicking a head on page N fires the right-click or left-click actions with the player at index N*slots+slot and position index+1. Second, the refresh lambda re-renders the target page.